The rotating secure entry code is built with the default locale's number formatting. On devices set to languages with non-Latin digits, such as Arabic or Persian, the six-digit code comes out in those digits. Scanners then fail to validate the barcode. The code should always be ASCII digits, whatever the device language.

The method that builds the rotating payload computes a TOTP value. It HMACs the time step, takes the dynamic-truncation offset from the low nibble of the last byte, and masks the four-byte int to 31 bits. It then joins the token prefix, the value reduced modulo 1000000 and zero-padded to six digits with String.format("%06d", ...), and the step, separated by colons. The no-locale String.format uses Locale.getDefault(), so in some locales the digits are localized and the barcode content no longer matches what the verifier computes. The step is joined by plain string concatenation, which I believe does not localize, so only the formatted part needs fixing.

I'll pass Locale.US explicitly, which keeps the padding behavior and guarantees ASCII digits. That needs the java.util.Locale import. Locale.ROOT would also work; I'm choosing US as the common convention. A test should set a default locale with non-Latin digits, such as "ar" or "fa", and assert that the middle segment matches six ASCII digits, including leading zeros for small values.